The test activity and its navigation setup have small style inconsistencies. The code calls the Java-style `getActionBar()` instead of the Kotlin `actionBar` property. `AppScreen` puts its opening brace on its own line. A `Screen` route declaration has no space after a comma. This should be tidied to standard Kotlin conventions with no change in behaviour.

In `TestActivity.onCreate`, `getActionBar()?.hide()` runs before `super.onCreate`. The call is null-safe, so under a theme without an action bar the hide is simply skipped. Kotlin exposes the same getter as the synthetic `actionBar` property, and `actionBar?.hide()` compiles to the same call. I keep the safe call and the null-theme reasoning, and I reword the comment to name the property instead of the getter. I am not moving the call after `super.onCreate`. That would be a behavioural question, and this change is meant to be purely cosmetic.

`AppScreen` has its brace on the next line. I join it to the signature so it matches the K&R style used elsewhere. In the `Screen` sealed class, `Home` needs a space after the comma. None of this alters routes or resources, so existing navigation tests should pass unchanged. A build plus a launch check that the action bar is still hidden is enough.